Code across the project uses a custom ReadOnlyMap type where Guava's ImmutableMap is already the standard. The two live side by side, so values built with ImmutableMap collectors get cast to ReadOnlyMap. That is inconsistent and hard to follow. Maps should use ImmutableMap throughout, including DispatchRunnable14's debugger-info handling.

In DispatchRunnable14, the run path that handles an UpdateComponentModel request declares a local debuggerInfos typed as ReadOnlyMap. It is filled inside a try block, and a RuntimeException there is logged and the model update is dropped. The wider migration moves producers and consumers to Guava's ImmutableMap. Examples are the collectors in ResultMapper2, OfflineStateManager.getAllTransfers, and the empty-map fallback in CommentaryFutureCallback. A local still typed as ReadOnlyMap would no longer line up with what those callers return, so I retype the declaration to ImmutableMap and add the com.google.common.collect import.

I don't change any logic. The try/catch, the early return with the "non-existing View" warning, and how the map is used afterwards all stay the same. I still need to check that whatever produces debuggerInfos now returns ImmutableMap, or the assignment could need a cast or fail to compile. A compile of the whole module is the main check. A test that still passes for an update with debugger info present would confirm the behavior is unchanged.